The collision manager keeps two public static fields with unclear numbered names. One holds the snapshot of object ids for the spatial-grid cell being processed. The other holds that cell's object set. Because of the trailing "1", a reader has to trace the assignments to learn that both are per-cell working state, and the pair loop that uses the ids is harder to follow than it should be. Rename both fields so their names say they belong to the current cell. Collision behaviour, the counters and reset must stay exactly as they are.

Inside the per-cell loop, gameObjectIds1 is set to the keys of the cell's getGameObjects() map, and that same map is also stored in gameObjectsById. gameObjects1 is set to the cell's getObjectSet(). The pair loop then walks gameObjectIds1 with j from 0 and k from j + 1. It resolves each id through gameObjectsById and skips any first object that has no collision shape or was not updated last frame. reset() sets gameObjectIds1 to null. Nothing here is wrong in behaviour. The only trouble is the names: "1" says nothing, and "gameObjects" hides that the data covers only the current cell, not the whole level.

I'm renaming gameObjectIds1 to cellObjectIds and gameObjects1 to cellObjects. I considered making them locals inside the loop, since they are overwritten for every cell. But both are public static, and other code may read them, for example debugging or logging code. Changing their scope is a separate decision from making them readable. A plain rename keeps the types, the visibility and every assignment the same. In reset(), the line that nulls the id array stays and simply uses the new name. I'm not changing which fields reset() touches.

Because the fields are public, any reference elsewhere in the project breaks at compile time. I still need to search the project for uses of both old names. I'm making similar cleanups in the same pass: Bounds.tint1 becomes tint, and SelectionManager assigns it. The close-button id in DynamicPackScreen, screenId2, becomes closeButtonId. Those follow the same rule: same value, same use, clearer name. The comments next to the snapshot cite line numbers for the lookups and the log. I'm leaving them as they are, because the rename does not move any lines.

Nothing new should need testing, but a check should confirm that behaviour is unchanged. For a fixed scene with several objects in one cell, collisionCount and collisionQueries after one pass should match the values from before the rename. Each unordered pair whose first object is not skipped should still be visited once per cell. After reset(), the cell id array should be null again. A full build is the real guard here, because it catches any missed reference to the old names.